On the management main screen, every new account state adds another observer on the verification status. Each status change then runs the handler several times, once per account update seen so far. The status should be handled once per change. Separately, the "Saudi2" currency entry carries Tunisia's code "TUN", so it collides with the Tunisia entry and should have its own code.

Right now, observeSyncState calls viewModel.getVerificationStatus().observe(getViewLifecycleOwner(), ...) each time an AccountState arrives, and the comment there admits a new observer is added every time. Because every observer is bound to the same view lifecycle owner, none of them go away until the view is destroyed. So one status emission fans out to N copies of the NONE/PENDING handling. That probably means repeated notice switches and repeated moves from PENDING to SUBMITTED. The simplest fix is to call removeObservers(getViewLifecycleOwner()) right before observing again, so only the latest state's observer lives. I could instead register once in onViewCreated. But the lambda likely uses syncState, so re-registering keeps that closure current. Note that removeObservers drops every observer this owner has on that LiveData, so I should check that nothing else observes it with the same owner. A test should push several account states, then one status value, and check the handler runs exactly once.

In the currency list, the "Saudi2" entry reuses "TUN". Anything keyed on the code would confuse it with Tunisia, so I'm changing it to "SAU".